Checking whether someone is signed in should go through one explicit account lookup on PreferenceUtil, not a property-style read. The watch face decides from it whether to prompt for sign-in and whether to draw the logo, so its account checks need to keep behaving the same way.

The watch face checks `PreferenceUtil.instance(applicationContext).account` in two places. In the `else` branch it launches `SignInActivity` when there is no account and `model` is null. In the draw path, right after `clearCanvas`, it draws `defaultImage` and returns when an account exists and `defaultImage` is not null. Account access in PreferenceUtil is moving to a `getAccount()` call. A property read probably hides a stored-preference lookup behind what looks like a field, and an explicit call makes that visible at each site. MyPageActivity, WatchDetailActivity, SettingListAdapter and MainMenuListAdapter read `.account` the same way, so they all move together. Otherwise some files would not compile.

I keep every null check exactly as it is: `== null && model == null` for the sign-in launch and `!= null` for the logo. Only the way the account is read changes. Keeping a property alongside the call would leave two ways to ask the same question, so I drop it. In WatchDetailActivity I also widen a few fields to `internal`. A test should pin down that with no stored account and no model the watch face starts SignInActivity. With an account stored, it should draw the logo and return early.